The extension home fragment does not build against the libraries the project actually uses. Its Rx chains call methods with unclear one-letter names on a lifecycle event type from an unrecognisable package. The observers are declared without their type argument, and the click and dp-conversion helpers are imported from a commonlib package that does not resolve. The balance/commission and points/level loads and the 200dp QR-code dialog should work again. They should use the real RxJava, RxLifecycle and commonlib APIs, so the module compiles and the code is readable, like the sibling fragments being fixed alongside it.

Today `ExtensionHomeFragment` loads two things on the service, `getIndex()` and `getIndexTop()`. Each chain is written as `.a(RxSchedulers.applySchedulers())`, `.a(a(b_2.DESTROY))` and `.b(object : HttpObserver() {...})`. The intent is readable: apply the schedulers, bind to the fragment's destroy event, then subscribe with an observer whose `onData` casts to `Index` or `IndexTop`. But those names are unclear and match nothing in RxJava 2 or RxLifecycle. The generic `HttpObserver` is also missing its type argument. `showQrCode` calls a bare `dp2px(200)` through an import from `commonlib.extension`, and `click` comes from the same package. That package probably does not exist under that name in commonlib.

I'll write the chains with the real operators: `compose` for the schedulers and for `bindUntilEvent(FragmentEvent.DESTROY)`, then `subscribe`. The observer becomes `HttpObserver<Any?>`, because `onData` already takes `Any?` and casts inside. That keeps the handlers unchanged instead of making me retype them against `Index`/`IndexTop`. `bindUntilEvent` should come from `LazyFragment`'s lifecycle-provider base; that still needs a check. For the size, I'll call `SizeUtils.dp2px` and import `click` from `commonlib.ext`, which is probably where commonlib exposes those helpers. The 200dp value stays shared by the image view and the dialog window, as the comment says.

The same pattern breaks other screens, so they change too. `CommissionFragment` and `UserCenterFragment` need the same renames, and `WithdrawalRecordActivity` needs RxBinding's `RxView.clicks` with `throttleFirst`. Refresh-view calls and the `AccountManager` getters need adjusting to the real APIs as well. There is little runtime logic to test. The key checks are that the module compiles, that both requests are dropped after `DESTROY`, and that the QR dialog still measures 200dp square.